Robolectric tests that wait through AppStart.idleUntil can time out even though the app is fine. The main looper only runs work that is already due, and its clock never moves forward. So frames, layouts and delayed posts never run, and the awaited condition never becomes true. Waiting should let that scheduled work happen.

Right now idleUntil loops until its wall-clock deadline, `millis` from the start. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are due at the looper's current time, and it never advances that time. Anything posted with a delay, any choreographer frame, and any layout pass that waits on a frame therefore stays queued forever. Conditions that depend on those, such as a view being laid out or a delayed callback firing, never turn true, and the loop just burns real time until it gives up.

My fix is to call `idleFor` with a small `Duration` of 20 ms on each pass, so the looper's clock moves forward as the loop spins and delayed work comes due. This needs the `java.time.Duration` import. The outer deadline stays on `System.currentTimeMillis()`, so the timeout is still real time, and the looper clock can run ahead of it. A test should pin down that a `postDelayed` runnable, or a view waiting for a layout, lets `idleUntil` return true well before its timeout.